In the order detail screen, two bound view fields are named as if they were getter methods: getOrderDetailPassengerAllNumber and getOrderDetailTotalAllPrices. Every other bound view on the screen follows the plain orderDetail… naming. The get prefix makes the code misleading to read, because a call like getOrderDetailPassengerAllNumber.setText looks like a method reference. Please rename these two fields to match the rest of the class. The passenger count and total income must bind and display exactly as they do now.

The activity binds views with @BindView. The passenger-count label on order_detail_passenger_all_number and the total-income label on order_detail_total_all_prices are held in fields that carry a get prefix. Their neighbours, such as orderDetailPassengerLin and orderDetailOrderEnd, do not. The two fields are used where the order detail is filled in. One sets the "(共%s人)" text from getCarUserCount. The other is handed to SpanUtils.with to build the two-span "总收入：" text. The behaviour is fine. The problem is only the names, which read like accessor calls.

I'll rename the two fields to orderDetailPassengerAllNumber and orderDetailTotalAllPrices and update their two uses in the loading code. The annotations keep the same view ids, so the layout lookup does not change. A getter wrapping each view would also remove the odd look, but it adds indirection for nothing, and dropping the prefix matches the convention the class already uses.

The binding class refers to fields by name. It assigns target.getOrderDetailTotalAllPrices and target.getOrderDetailPassengerAllNumber in the constructor and nulls them in unbind. It also puts the field names into the "field '…'" error strings. The assignments have to move to the new names or the build breaks, and the error strings should follow them. I should still search the project for other references to the old names. A test should open an order detail and check that the passenger count and the styled total-income text render as before. Compiling successfully is the main guard against a missed reference.